When a stock search from the single-stock search screen returns no matches, the request handler calls `get(0)` on the empty list. That throws, the exception is caught, and the user gets no proper response. An empty result should go back to the caller as an explicit "no result" message, the same way other outcomes are reported.

Today, a request whose "from" parameter equals the SingleStockSearchActivity class name puts `conjuntureList.get(0)` into the bundle and transfers to `ccma.toSingleStockDetailActivity()`. The code comment says that an empty list throws there and is caught further down. So an empty search is handled by an exception path instead of a deliberate answer. The other branch already reports its result through the "key" string, and it uses "true" for success.

I'll check `isEmpty()` first. If the list is empty, I put "key" = "false" in the bundle and send it through `ccma.custInfo()`. If it isn't empty, the existing detail-page transfer runs unchanged. This avoids using an exception for control flow and reuses the existing key convention rather than inventing a new signal. I still need to confirm that whatever consumes `custInfo()` treats "false" as "no results" and shows the user something sensible. I'll also update the comment. A test should show that an empty list from the search screen produces key "false" with no exception, and that a non-empty list still opens the detail page for the first row.